The number channel switcher no longer builds against the current EPG domain API, the channel UI model and the shared control helpers. Typing digits on the remote to jump to a channel must keep working: results narrowed by the typed number, radio versus TV respected while radio is playing, and a placeholder row with the placeholder image when nothing matches.

Today NumberSwitcherViewController casts the facade to PlatformEpgFacade and calls getChannelByNumber with showPornChannels = false and filterByRadioContent taken from isRadioPlaying() on the TvOttPlayerView. On an empty result it adds a ChannelForUiStub whose logo is set to the placeholder drawable id. It also uses postDelayed from androidx.core. Those parameter names and the logo field probably no longer line up with the other modules, so the code fails to compile. I need to check the current getChannelByNumber signature. It appears to take exactMatch and isRadio. I pass exactMatch = false, because the zero-prefix narrowing that follows expects partial matches. isRadio keeps the radio-playing flag.

For the placeholder, the stub needs the field the row actually renders. That is probably bwIconUrl, which I should confirm in the channel item binding. For delayed posts I switch to the postDelayed helper in the onChannelSwitchControl package so both controls share one helper. I need to check that its signature fits the existing call sites. Tests should cover: a partial number returning several channels, a "07"-style prefix narrowing by length, radio mode returning only radio channels, and no match yielding exactly one placeholder row.